Several screens handle network responses through static callback classes that reach their fragment through the original weak-reference fragment callback base. The coupon list screen is one of them. It should move to the project's newer weak-reference base, as the order, login and register screens are doing, so that response handling is consistent across screens.

Right now the coupon fragment's static nested `Callback` extends `WeakReferenceFragmentCallback<CouponItemModel.CouponDetailBean>` from `com.obnotia.service`. It holds the fragment weakly so that a pending coupon-detail request does not keep the fragment alive. The order, day-order, login and register fragments and the login view models are all moving their callbacks onto `WeakReferenceFragmentCallback2`. Leaving this one on the old base would keep two parallel base classes in use. I'm keeping the class static, keeping the weak reference, and keeping the generic type, so only the superclass and its import change. I'm not rewriting the callback as an anonymous or inner class, because that would bring back the strong hold on the fragment.

I still need to check that the new base in the `service` package takes a `Fragment` in its constructor and has the same callback method signatures. I also need to check that the detached-fragment check the handlers rely on still exists under the same name; otherwise the overrides here won't compile. A test should confirm two things. A response that arrives while the fragment is attached updates the coupon list. A response that arrives after the fragment detaches is dropped without touching the UI.